When a user applies to join a group, the reason they type is thrown away, so the group owner sees the request on the new friends page with no explanation. The reason should reach the owner and show with the request, so the owner can decide whether to accept.

Today JoinGroupPresenter.handleJoinGroup takes a verifyMessage but never uses it. It calls GroupRepository.sendJoinGroupRequest with only the context, group id and subscriber, and that method passes null as the postscript to applyJoinTeam. So nothing the user types ever reaches the server. I'll add a repository overload that takes the postscript and forwards it to applyJoinTeam, and have the presenter pass verifyMessage to it. The existing three-argument signature stays and just delegates with null. That way callers that have no reason keep compiling, and the 200/809 handling and member-list query live in one place instead of two copies.

The test in JoinGroupActivityTest should pin down the whole trip. After the join request is sent, the owner's NewFriendActivity list should show "想一起喝一杯" in tv_reason on the first row, checked before tapping accept. This probably depends on the new-friend adapter already binding the postscript into tv_reason, which still needs a look. A null postscript from other callers should keep behaving as before.